Screen-size and dp-conversion lookups in NearbyPartTimeDialog and several other dialogs, views and activities still go through the older AppUtils2 helper, while some callers already use AppUtils3. This leaves two parallel utilities doing the same job. Every caller should use AppUtils3 for screen width and height, dp-to-px conversion, money formatting and int parsing. That way there is one source for these values and the old helper can eventually be retired. Layout results must not change.

In NearbyPartTimeDialog, AppUtils2 does three jobs. It supplies the screen width that the XPopup builder uses as both maxWidth and minWidth. It supplies the screen height that caps maxHeight at 80% minus bottomPadding. It also provides dp2px for the 0.5f divider height in the distance layout. Other classes mix AppUtils2 and AppUtils3, and PayApplyJobDialog even imports both. That mix is the inconsistency I want to remove.

The plan is a straight swap of the import and each call site to AppUtils3. I am not adding a wrapper or alias, because a wrapper would keep two names alive for the same behaviour. The swap only holds if AppUtils3 exposes the same signatures: getScreenWidth(Context), getScreenHeight(Context), dp2px(Context, Float) returning Int, plus dpToPx, formatMoney and toInt for the other callers. I still need to check that, and also check that AppUtils3 computes the same values, for example the same display metrics and the same rounding in dp2px. If its screen height excluded or included different insets, the 80% cap here and the 85% cap in ZhiPinSearchMoreScreenDialog would shift. In PayApplyJobDialog the swap leaves a duplicate AppUtils3 import, which is probably redundant. I should drop one import so the file stays clean.

The same replacement applies across the other dialogs, fragments and widgets, in both Kotlin and Java. After that, a project-wide search should show no remaining AppUtils2 references. For tests, I want to pin that getScreenWidth, getScreenHeight and dp2px/dpToPx from AppUtils3 return the same values the old helper did for a few densities. A simple case is 0.5 dp at density 3. I also want a check that the dialog's maxHeight still equals 80% of the screen height minus bottomPadding.